DeleteDataTask's default mode checks whether an existing encrypted backup will need unlocking, but it is written against backup types and calls that do not match the rest of the backup layer: the header constant, the envelope lookup, header parsing, mode lookup and payload decryption. It needs to work with the same backup bundle and metadata model the rest of the backup code uses. When an unlock is needed, the request it returns should carry the backup's full metadata, since unlocking needs both the salt and the key parameters. The existing outcomes must stay as they are.

Today the default branch gets the local key store and the secret store from the manager, reads the stored master key under "calendite/v1/data-master-key", and fetches the existing backup through readBackup as a ValuePair whose second element is cast to BackupBlob. It parses a header from blob.bytes, resolves header.mode through EncryptionModeCompanion, and, for an encrypted backup, tries local.decrypt with the stored key. If that does not return early, it builds an UnlockRequest from header.keyInfo. None of this lines up with the backup model used elsewhere, which works with a BackupBundle that carries its metadata, a BackupMetadata companion parser and BackupMode.

I keep the control flow as it is and only move each step onto the real API. That means taking the header from BackupBundle.HEADER, calling findExistingEnvelope and casting the pair's second element to BackupBundle, parsing blob.metadata with BackupMetadata.Companion.parse, comparing BackupMode.findBackupPolicy(header.mode) with BackupMode.Encrypted, and decrypting with decryptPayload. I could instead keep a small adapter that exposes the old names, but that would leave two descriptions of the same backup to keep in sync. UnlockRequest should take the whole BackupMetadata rather than one field from it, because the caller needs the salt and the key parameters together. Its comment should say that.

The edge cases have to stay the same. No backup envelope leaves blob null and returns null. A parse failure is caught as a Failure3 and treated as a missing header, so it also returns null. An invalid header returns null, and so does a mode that does not resolve to Encrypted. An encrypted backup with no stored key goes straight to the unlock request. When decryption throws, it is wrapped the same way and the task falls through to the request.

Other code has to change too. BackupManager3 needs the localFile and secureStore lazies this task reads, and UnlockRequest has to accept BackupMetadata. Tests should cover four cases. An encrypted bundle with no stored key should give an UnlockRequest whose keyInfo equals the parsed metadata. An unencrypted bundle and unparseable metadata should each give null. A missing envelope should also give null.